The Home class declares and initializes a static constant, Lit92, a nested position-tagged pair built from Lit211, and it appears to be unused. It adds clutter and a small amount of startup work. I'd like the dead literal gone, with behaviour left exactly as it is.

In the static initializer, Lit92 is built with PairWithPosition.make, wrapping Lit211 twice with source positions in Home.yail. Nearby literals such as Lit90 and Lit93 are built the same way and get passed into runtime calls. Lit92, though, seems to be built and then never read. It is probably left over from a block or call signature that no longer exists. I still need to search the class for any use of Lit92 in method bodies, arrays or call sites before I delete it. Lit211 itself stays in place, because other code probably still uses it.

The fix is to delete both the field declaration and its initialization together, so nothing is left half-removed. I won't renumber the other literals to close the gap. That would touch dozens of references for no gain, and the names only need to be unique. To test it, the class should still compile and the Home screen should still load and run Label5 and its other components the same as before.